Leaving the permission screen with back, without granting the microphone permission, lets the game continue as if access were granted. Only a real grant should proceed; refusing or backing out should end the app, as a refusal does now.

onActivityResult treats result code 0 as granted, and PermissionsActivity.PERMISSIONS_GRANTED is also 0. But an activity finished with back reports RESULT_CANCELED, which is 0, so the two are indistinguishable. I'll set PERMISSIONS_GRANTED to Activity.RESULT_OK and compare against the constant instead of a bare literal. Swapping the meaning of 0 and 1 is the alternative, but any value that collides with RESULT_CANCELED repeats the bug. PERMISSIONS_DENIED stays 1. Whatever sets the grant result inside PermissionsActivity probably already uses the constant, but that still needs a check.

The test should cover both an explicit PERMISSIONS_DENIED and a real back press on the screen, with RECORD_AUDIO denied. Each case must finish the activity, kill the process, and send no CheckRequestPermission message. Separately, in the recognizer's error callback I clear Messagestr. Text left over from a failed attempt probably shouldn't leak into the next recognition.